The recommend-group characters events carry untyped List<*> items, so element types go unchecked. Their names, Refresh, LoadMore and LoadMoreFail, also collide with the sibling intents of the same name. The events need typed item lists and names that cannot be confused with the intents.

Today RecommendGroupCharactersEvent has Refresh and LoadMore, each holding a List<*> and a hasMore flag, plus LoadMoreFail holding a message. The intents are being renamed with an Intent suffix, and their items become List<CharacterModel>. Keeping the events named Refresh and LoadMore would leave two sealed hierarchies with look-alike members, which is easy to mix up in a when branch. So I rename them RefreshEvent, LoadMoreEvent and LoadMoreFailEvent. I also type their items as List<Any> instead of List<*>. These events probably carry mixed list rows, such as placeholders and footers, not only characters, so CharacterModel would be too narrow. List<Any> still lets them go straight into adapters that take List<Any>.

Every producer and consumer of these events has to be updated to the new names. The intent's KDoc still mentions "the LoadMoreFail event", which needs a look after the rename. A test should pin down that a refresh or load-more event keeps its items and hasMore flag as the consumer receives them, and that LoadMoreFailEvent still carries its message.